The GraphQL object type "NGPPlayer" is reached through a class called TimeZone, so every player-typed field, including the profile's "ngpPlayer" selection, points at a name that says nothing about players. Player fields should refer to the player type by its real name, with the same type name and behaviour as now.

Right now the "ngpPlayer" entry in ProfileFields gets its type from TimeZone.putMetric(), with languageFields as its sub-selection. NGPPlayer exists, but its companion only has a `type` getter that forwards to TimeZone, so TimeZone is still where the type lives. I could point this field at NGPPlayer.type and leave the rest alone, but that keeps the misleading class as the owner. Instead, NGPPlayer's companion should build the c0_2 for "NGPPlayer" once and expose it through putMetric(). If I name that companion `diff`, call sites written as TimeZone.putMetric() and TimeZone.diff.putMetric() only need the class name changed.

In this file only the import and the single field reference change; the sub-selection stays languageFields. Other users have to switch too: the stat, friendship and privacy-block selections, the outcome union, and the `__typename` checks in PlayersPresenceQuery, PresenceRequest and CompositeMetricsCollectorBuilder. Those checks compare against `.name` or `.a()`, so the type name must stay exactly "NGPPlayer". Whether TimeZone is still used anywhere else needs a look. A test should check that the profile's ngpPlayer field has type name "NGPPlayer", and that repeated putMetric() calls return the same instance.